Several screens react to LiveData updates through one shared callback class that picks behaviour from an integer code. In the main activity, the favorites flag handler is one of these opaque codes, so nobody can tell from the call site that a true value hides the overlay and the layout. The reaction should be written out where it is registered, and the shared class should go away.

Today the main activity observes `DefaultFavorites.flagState` through `LambdaObserver(1, UiCallback(this, 5))`. Code 5 inside `UiCallback` is what hides `overlayController` and sets `getLayout()` to GONE when the value is true. The wifi observer beside it still goes through `ModuleCallback(5, current, this)`. I'll leave that one alone, because it belongs to a different module. The plan is to import `ObserverAdapter` under the alias `LambdaObserver`, so the existing wifi call keeps compiling. Then I'll pass a trailing lambda that does the hide directly. The check has to stay `it == true`, because the value may be null or not a Boolean, and the overlay is null-checked as before. This only works if `ObserverAdapter` accepts a lambda in its last parameter, which I still need to confirm.

The fragment and the settings activity also use `UiCallback` (codes 6 and 7). They get the same inline treatment in the same pass, and I need to search for any other users before deleting the class. A test should set the flag to true and check that the overlay and layout are hidden, then set it to false or null and check that nothing changes.